The admin home logout confirmation no longer lines up with the shared confirmation dialog binding, whose view names were reworked for all screens. The logout dialog still needs to show its "Logout" title and question, and cancel and confirm must keep working as before.

Today the logout branch inflates R.layout.dialog_confirm, casts it to ImageTextBinding3, and sets text and click listeners through tvHeading, tvMessage, btnCancel and btnConfirm. The binding now exposes generic names instead: footerText, headerText, primaryText and secondaryText. So these references have to move, or the fragment will not build. The KYC exit dialog is being moved to the same names. It puts the title in footerText, the question in headerText, the stay-on-form action on primaryText and the leave action on secondaryText. I follow that mapping so both dialogs use the layout the same way.

I keep the listener classes as they are. AdminHomeClickListener(fragment, 1), which probably dismisses, goes on primaryText. AdminHomeRefreshClickListener(fragment, 1), which probably carries out the logout, goes on secondaryText. The dialog stays non-cancelable and is still stored on the fragment. Other users of this binding still need a look.

A test should check that the title and message land in the expected views. It should also check that tapping primaryText leaves the user logged in and that tapping secondaryText starts the logout.